When a SAN Copy session is paused, the status threads keep running at full speed. This happens both in the copy's status frame and in the session status panel. A paused session burns a whole CPU core while it waits for Resume. Pausing should leave the processor essentially idle. Resume and stop must still respond promptly.

In NavSanStatus, the thread started by start() loops while outer is true. It only advances progress and sleeps when inner is true. When inner is false, such as after pause(), nothing in the loop body blocks, so the thread busy-spins until resume() sets inner again or outer is cleared. NavSanSessionStatusPanel has the same structure and the same spin. The fix is to add an else branch that sleeps 500 ms when inner is false, with the same catch-and-print handling as the existing sleep. I considered a wait/notify on a monitor instead. That would mean touching pause(), resume() and stop() and adding synchronization around flags that are probably not volatile. A bounded sleep keeps the polling model. The cost is at most half a second of latency on resume or stop, which is acceptable. The sleep is called through t, matching the existing call, which is probably harmless because sleep is static.

The comments in both classes must say that the paused loop now passes every half second. A test should pause a session, find each owner's t thread, and check that its CPU time over about a second stays well below a busy core's share. It should check both the status panel and the NavSanStatus frame. Because a leftover paused session could skew other tests, the test harness's stop should end and clear any stored session panels.